The download progress receiver for the offline city data screen no longer matches the reworked activity and its row cache. It still reaches into the activity through the old instance helpers and the old current-city row map. Those were reorganised into static helpers on the activity and a cache with downloaded, hot and province rows. The receiver needs to use the new entry points so progress, failure and completion broadcasts keep updating the right rows. On completion a city should still land in the downloaded list and leave the hot list, even when no row for it is on screen.

Right now the receiver handles three cases keyed on the broadcast's order value. If it is -2 the download failed: it looks up the city's UpdateState through activity.getCityInfoByCityId, shows a retry toast, clears the state's time and resets the current-city row from viewCache.currentCityViews. Otherwise it updates progress on the current-city row and on the other-city row. When order reaches 100 it marks the state downloaded, then calls activity.refreshDownloadedList and activity.refreshCityItemState. When no other-city row exists it still finds the state by id, stores order in it and runs the same completion steps at 100.

The activity side has moved. Sibling code already goes through statics such as createProgressHolder, showPausedState and findCityState, and createProgressHolder and findCityState take the activity as an explicit argument. The row cache now exposes downloadedViews, hotViews and otherCityViews, with no current-city map. So the receiver's calls point at members that the reworked classes probably no longer provide. I'll switch it to the same style. Lookup by id becomes OfflineDataManageActivity.findCityState(activity, id). The current-city row now comes from viewCache.hotViews. The two refresh calls become addDownloadedCityView and removeHotCityView, which describe what completion actually does: add the city to the downloaded list and drop it from the hot list. I'm not writing thin wrappers with the old instance names. That would keep two ways of doing the same thing, and DownloadButtonClickListener and LoadCityListTask are moving to the statics anyway. I still need to check that removeHotCityView covers everything refreshCityItemState used to do for the row's visible state, and doesn't only remove the view.

Edge cases stay the same. cityId is still parsed with Integer.parseInt at every lookup. findCityState can return null, and both the failure toast and the no-row branch already guard for that. Order values other than -2 and 100 only record progress into the state. The completion path runs from three places: the hot row, the other-city row and the no-row fallback. All three need the same pair of calls, or a city could end up in the downloaded list while still sitting in the hot list.

A test should send an order-100 broadcast for a city with no visible row. It should find the state marked downloaded, present in the downloaded views and gone from the hot views. A -2 broadcast should reset the hot row if one is cached and leave the state's time at 0. An intermediate value such as 50 should only set order on the state.